ContentLoader2 exposes a separate setter for each kind of request it accepts, one for a LoadConfig and one for TextOptions. Callers have to pick the matching setter. I want a single way to hand it whatever request object it should load, so callers stay uniform and adding a request type doesn't mean another setter.

Right now AdDisplayHelper feeds ContentLoader2 in two ways. onInterstitialClose passes a LoadConfig through setLoadConfig, keyed by loadConfig.getUrl(). onInterstitialPreload passes TextOptions through setTextOptions, keyed by textOptions.getContent(). The key derivation and its null guard are fine as they are. The problem is only that the loader has one entry point per payload type. I'll fold these into a single setRequest on ContentLoader2 that takes the request object. Inside, it can branch on type, or the two types can probably share a common supertype; I still need to check which fits in ContentLoader2. Both call sites in this file then use setRequest. Everything else in the chain stays as it is, including setActivity and setConfigKey.

Other callers of setLoadConfig and setTextOptions elsewhere in the project need to be found and migrated, or the old setters kept as delegates. Null has to keep working, because both call sites can pass a null loadConfig or null textOptions. A test should check three things. A LoadConfig given through setRequest loads exactly as it did through setLoadConfig. TextOptions behaves the same as through setTextOptions. A null request behaves as before.